HomeActivity carries dead weight. Its top-bar home button and footer home button are wired with two identical anonymous click handlers in separate places, so the two could drift apart. A public TAG constant also looks unused. Both home entries should stay guaranteed to do the same thing, and code nobody relies on should go.

Right now initMenus attaches one View.OnClickListener to R.id.top_home and, further down after the notification handler, a second copy to R.id.footer_home. Both simply call onHome(). Nothing ties them together, so a future tweak to one, such as extra tracking or a guard, could easily miss the other. I'll build a single listener once at the top of initMenus and hand it to both views. That makes "both home entries behave alike" structural rather than a matter of care. A named method reference would work too, but the file already uses anonymous listeners everywhere, so one local variable keeps the style. The search, scan and notification listeners stay as they are.

The public TAG constant appears to be unreferenced. Since it's public, I still need a project-wide search for HomeActivity.TAG before dropping it. Behaviour shouldn't change at all. A test worth keeping is that clicking either R.id.top_home or R.id.footer_home leads to the same home page.